Several screens pass or compare activity result codes as the bare literal -1 and lean on comments to explain that this means success. The intent is unclear to readers and easy to get wrong. Result handling should read as the platform's named success code, with behaviour unchanged.

In AppticsImageAnnotationActivity, the save path calls setResult(-1, intent) when an attachmentPosition extra is present. The caller then gets the edited file through the intent's data and fileSize extras. onBackPressed also calls setResult(-1). A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. The same pattern shows up in other files, both in setResult calls and in resultCode == -1 checks. I want the named constant Activity.RESULT_OK used throughout, so the code explains itself and no mismatched literal can slip in.

This file has no android.app.Activity import yet, so I have to add one. The "-1 is Activity.RESULT_OK" part of the comment becomes redundant and goes. The note that back-press always reports success stays, and I won't change that behaviour here. Each substitution keeps the value the same. A test should confirm that both save-with-position and back-press still return RESULT_OK, and that the save result still carries the file data.